Two result-handling problems on the home screen need fixing. When cropping fails, the error is never logged. The crop screen reports failure under its own request code with an error result, but the home screen only looks for that error under a separate request code, which never arrives. Also, on Android 13 and later, a user who grants media access in system settings and comes back sees nothing happen, because the return check looks at a different permission from the one the app asked for. Crop errors should be logged, and granting access in settings should resume the media flow on every Android version.

In onActivityResult, the storageSettingsRequest branch re-checks WRITE_EXTERNAL_STORAGE when the user comes back from settings. requestMediaPermissions asks for READ_MEDIA_IMAGES on API 33 and above, so on those devices this check can fail even though the user granted access, and the toast and retry never run. I will make the check pick its permission by Build.VERSION.SDK_INT, using the same 33 cutoff, so it matches what was requested. Whether requestMediaPermissions asks for exactly READ_MEDIA_IMAGES on 33+ still needs a quick look so the two stay in step.

The crop problem is that UCrop returns to request code 69 and signals failure with result code 96. The current `requestCode == 96` branch is unreachable for crops. The 69 branch takes the error result too and quietly does nothing, because it only acts on -1 with an intent. I will keep the 69 branch for results other than 96 and change the error branch to key on `resultCode == 96`. That way crop errors reach the branch that logs UCrop.getError. I considered testing for 96 inside the 69 branch instead. Keying the later branch on the result code keeps the existing error-logging branch and its place in the chain. Because the earlier branches are checked first, their request codes still go to their own branches. Any other request that ends up returning 96 would be logged as a crop error, which seems acceptable but is worth keeping in mind. The constructor Javadoc lists 96 as a request code in use. I will correct it to say that 96 is the crop error result.

Tests should pin three cases. A 69/96 result logs the crop error and does not touch the output URI. A 69/-1 result with an intent still processes the output. Returning from settings on API 33 with READ_MEDIA_IMAGES granted calls requestMediaPermissions, and on older APIs the write-storage permission is still what is checked.